The blocking screens the app publishes, such as a pending support-grant consent, a card's 3-D Secure challenge, maintenance, an outdated client or an expired session, never actually open. The code that turns these events into navigation no longer builds against the current route and data types, and nothing in the navigation host listens for the events. Users can end up stuck on whatever screen they were on when the app should be blocking them or asking them to act. Every published event should open its matching screen, with the same stack behaviour each one is meant to have.

EventRouter is a suspend function over Marker that maps each event type to a router call. Some events push a route, like the card 3DS challenge, and the comment notes the user returns to where they were. Others, like ThreeDsChallengeInApp and SessionExpiredBlock, replace the whole stack. The mapping itself is right, but it refers to names that no longer match the feature modules. It imports SupportGrantTermsArgs and ThreeDsChallengeInApp, while the types are now SupportGrantTermsData and ThreeDSChallengeInApp. It passes threeDSArgs and sessionInitData, while both route constructors now take data. For SessionInitData it passes userSyncType with UnlockAction.AppLifecycle.AppLaunch, which should be unlockAction with UnlockAction.AppLifecycleUnlockAction.AppLaunch.

I keep the old local names by importing the new types under an alias. That way the when branches stay untouched and only the call sites that truly changed need edits, instead of renaming every reference in the file. The argument names still have to move to data and unlockAction because they are named parameters.

Fixing the router alone is not enough. ContentVisibleCollector calls a0.f from an androidx compose tokens import, and it is unclear what that is meant to do. It should simply call source.eventFlow.collect with an EventRouter, and the stray import goes. NavigationHost also needs a LaunchedEffect that looks up the AttestationEventBus through Koin and runs the collector with the navigator. If Koin or the bus is absent, that lookup quietly does nothing. Because collect() errors once the flow ends, the collector never returns normally, and if the shared flow somehow completes it fails loudly.

A test should feed each Marker through EventRouter and check the outcome. The card challenge should be pushed, while the in-app challenge should replace the stack with the same card and challenge ids. SessionExpiredBlock should set a single SessionInitRoute whose data has the App success destination and the AppLaunch unlock action.